The project uses several in-house helpers for null and argument checks. DispatchRunnable checks its input image with one helper while other files use another. These checks should all use the same shared Play services preconditions helper, so that behaviour and imports match across the codebase.

Right now DispatchRunnable calls Checks.requireNonNull from app.core to reject a null InputImage before it looks at the detector state. Other files in the same effort are moving from app.core.Preconditions to com.google.android.gms.common.internal.Preconditions. So this file is one still on a separate app.core helper, with a different method name. I swap the import and call Preconditions.checkNotNull, keeping the message "InputImage can not be null". The call stays inside the synchronized block on the detector, ahead of the closed check and the width/height test, so the order of the checks does not change.

I should confirm that the Play services checkNotNull overload with a message throws the same kind of exception that Checks.requireNonNull threw. Then any caller that catches it keeps working. Whether app.core.Checks still has other users needs a look before anyone deletes it. A test should pass a null input and check that it gets an exception with that message and that no task is created.